The class that holds several coroutine bodies, chosen by `kind`, no longer builds against the rest of the project. Its resume entry point and its `create` override do not match what the coroutine base class now expects. Several calls go to members or holders that are no longer reachable the way this file calls them: flow emit and collect, the deferred await, and the app config lookup. The file needs to build again, and every kind must behave as it does today. A resume that carries a failure should still surface as a thrown error.

Right now `invokeSuspend` takes a plain `Any?` called `result` and each branch reads it as the resumed value. `invoke` starts a fresh task by calling `create` and then `invokeSuspend(Unit)`. `create` is declared to return `Continuation<*>` and returns whichever `CoroutineTask` constructor the `when` on `kind` picks. Inside the branches, the code calls `collector.emit(...)`, `flow.collect(...)` and `ack.await(this)` as if they were plain members taking the continuation. The energy limit is read through `ConfigHolder.config.get()`.

These signatures no longer match what the surrounding code provides, which is why the file does not build. The base class's `invokeSuspend` receives the outcome as a `kotlin.Result<Any?>`, not a bare value. Its `create` has to hand back a `Continuation<Unit>`. Suspend calls like `emit`, `collect` and `await` cannot be called from here as ordinary methods with an explicit continuation. The config is now reached through `AppPrefs.appConfigPref`.

For the entry point I take `raw: kotlin.Result<Any?>` and unwrap it once at the top with `getOrThrow()`, binding the value to the old name `result`. That way no branch has to change how it reads the resumed value. A failed resume throws at entry, which is what each branch would have done on its own. The alternative is to push `Result` handling into every state of every kind. That would touch far more code and invite mistakes in the state machines, for example kind 3's second state, which receives the `await` outcome. `invoke` then starts with `kotlin.Result.success(Unit)`.

For `create` I keep the existing `when` on `kind` exactly as it is, with its constructor choices and receiver assignments. I only wrap the expression and cast the result to `Continuation<Unit>`. The objects are the same, so the cast is unchecked but harmless, and `invoke`'s cast back to `CoroutineTask` still holds. For the suspend calls, I route `emit` and `collect` through a small `FlowEmit` helper and the await through `Deferreds.await`, passing `this` as the continuation. Those helpers must return `COROUTINE_SUSPENDED` when the call suspends, because the existing comparisons and early returns depend on that marker. The emit comment says the current store value goes out before later changes are collected, and the helper has to keep that order. I also add import aliases, `ValueCallback` and `DataStoreCore`, probably for branches further down that need those names.

Some edge cases need care. Kind 2 still throws `collector.error` for a `FailingSink` before collecting, and that check stays where it is. On resume, state 1 of kind 3 now receives the unwrapped value, so a failed ack arrives as an exception instead of a value. The branches that read `max_energy` keep the default of 2 when `appConfigPref` has nothing stored. The helper objects, `AppPrefs.appConfigPref` and the base class's exact signature all live elsewhere, and I still need to confirm them there. The other coroutine blocks in the project are being reshaped as well, and I should check that nothing still calls `invokeSuspend` with a bare value.

A test should resume the task with a successful `Result` and check that the right branch runs for a few kinds. It should also resume with a failing `Result` and check that the exception propagates. It should confirm that `create` returns a `CoroutineTask` carrying the expected `kind`: 14 for an unlisted kind, and the receiver set for kinds 0 to 4. Finally, it should check that a suspending `emit` or `await` returns `COROUTINE_SUSPENDED` and that the resumed value then reaches the next state.